Role ids such as "4677031800010006", "4677031800010109" and "4677031800010005" are pasted as bare strings into many screens, including the public customer detail page, the business, visit, look and transaction lists and their detail pages. Nobody reading the code can tell which role a number means, and one typo or a changed id on the server would quietly give a user the wrong buttons, masking or list filters. Each role id should be defined once under a name that says which role it is. Every screen should behave exactly as it does today for every role.

Right now the public detail activity reads `SPUtil.getRoleId()` in four places and compares it to hard-coded numbers. For "4677031800010006", `tvChangeBusiness` reads "认领" and the owner line and `rlTopRight` are shown. The full mobile number is shown instead of the masked one. `tvOwner` gets the maintainer text, and `rl_top_right` opens `setTwoPoP()` instead of `setOnePoP()`. For "4677031800010109", the change-business text, `layoutBtn` and `rlTopRight` are all hidden. The same numbers, plus "4677031800010005", are spread across VisitRecordActivity, MyTransactionActivity, LookRecordActivity, BusinessFragment, DetailLookActivity, DetailBusinessActivity and GuestSourceFragment. Only the comments hint at what each id means.

I will point every comparison at shared fields in `Constants`: `ROLEID_DIRECTOR`, `ROLEID_COOPERATE` and `ROLEID_COMMOM`. That last name is spelled oddly, but I keep it so every call site uses one spelling. I considered `isDirector()`-style helpers or an enum, but those would rework each branch. Keeping the `constant.equals(roleId)` form makes each edit a one-token swap, and it keeps the null handling. A missing role id still matches nothing and falls through to the else branches, provided the constants are non-null string literals. The constants must hold exactly the current digits, because any slip changes what a role can see. I also need to search the whole project for leftover copies of these numbers, since other screens probably compare them too.

No behaviour should change, so tests should pin it per role. With the director id, the public detail shows the claim label, the unmasked phone, the maintainer line and the two-item popup. With the cooperate id, the buttons and top-right menu are hidden. With any other or null id, the phone is masked and the one-item popup opens. A small check that each constant equals its old literal would catch a mistyped digit.